The helper that chooses which sketch texture to blend is named and documented as if it picks a size. It actually returns a drawable resource id, so callers store the result in variables like `size`. The naming should say a texture id is returned, so the pencil-effect code reads correctly.

Today `FilterConfig.pickSize(bitmap, size640, size480)` takes the bitmap's short side, `Math.min(width, height)`. If that is above 480 it returns the third argument, otherwise the second. Every caller passes `R.drawable.sketch_*` ids and hands the result to `BlendUtils.blendDrawable` as the drawable to blend. The value is a texture id, not a dimension, but the method name, its parameter names and the callers' `size` and `backgroundBitmap` locals all suggest otherwise. That naming invites someone to treat the result as a pixel count. The unrelated `sizes` array in the same class makes that mix-up more likely.

I'll rename the method to `pickTexture` and its parameters to `texture640`/`texture480`. The comparison and the choice stay exactly as they are. I'll also update the comment. A pure rename leaves behaviour alone, so it is enough. I'm not folding the identical-argument calls into a single-id overload; that would be a separate change. Every call site has to move with it: PencilEffectA, B and C, plus PencilSketchFilter, where I'll also rename the locals to `textureId` and `backgroundTexture`. A test should fix the boundary: a short side of exactly 480 returns the 640 argument, and 481 returns the 480 argument.